The booster element refers to item data under a name that the polygon element base probably no longer provides, so it does not build. The booster should keep pushing the gift box vertically as it does now, reading its effects from the element's shared item data.

Right now boost acts only when rotation is exactly 0 or 180 and the element's effects list is not empty. At 0 it adds deltaTime × 700 × widthScale to velocityY while velocityY is below 200 × widthScale. At 180 it subtracts the same amount while velocityY is above −200 × widthScale. The effects check reads typeData.effects. PolygonElement, however, works with itemCore, for example when it collects image names and positions. GotoElement is moving from typeData to itemCore as well. So typeData is probably a stale name. I could put a typeData alias back on the base class, but that would leave two names for the same data. Pointing the check at itemCore.effects is cleaner and changes nothing else.

The behaviour has to stay the same. An empty effects list means no push, and any rotation other than exactly 0 or 180 does nothing. Other elements that still use typeData need a look too. A test should cover four cases. A box under the cap gains deltaTime × 700 × widthScale at rotation 0 and loses it at 180. A box at or past the bound is left alone. A booster with no effects never changes velocityY.